The harness that runs a child program under test has a watchdog. It kills the program if no output line arrives within about three seconds. The watchdog runs on its own thread, but the silence counter and the "killed by watchdog" flag are plain fields that it shares with the thread reading stdout. As a result, a reset from a line just read can be lost, which kills a program that is still talking. A watchdog kill can also go unnoticed, so it is reported as a plain exit. Both should behave reliably.

Right now watchdogCounter is a plain int. The main thread sets it to 0 before waiting for a reply and again after each stdout line it reads. The watchdog thread does ++watchdogCounter on every tick and kills the process tree once the count exceeds 30. terminatedByWatchdog is a plain boolean that the watchdog sets and that assertRun probably reads later. Neither field has any synchronization. The increment is a separate read, modify and write, so if a reset happens between the watchdog's read and its write, the old value is written back and the reset is lost. Without a happens-before edge, the reading thread may also never see the flag set to true, or see it late.

I'm making the counter an AtomicInteger and the flag volatile. The watchdog uses incrementAndGet(), the resets use set(0), and the threshold check uses get(). I could make the check use the value returned by incrementAndGet() instead, but a separate get() is fine: a reset that lands in between only delays the kill, which is the behaviour we want. Synchronizing on the Main instance would also work, but it is heavier and easy to forget at one of the access sites. For a one-way flag written by one thread, volatile is enough.

The field is an AtomicInteger now, so every use must switch to the atomic methods. I should search the rest of the class for any other access to the counter. A useful test runs a child that prints lines steadily for longer than the timeout and checks that it is never killed. A second test runs a silent child and checks that the result reports a timeout.